Resumable downloads break when the server leaves out the response length, for example with chunked transfer encoding. In that case the body reports a negative length and the download fails before any data is written. Such responses should still download correctly from the resume offset.

Right now the downloader opens the file as a RandomAccessFile in "rwd" mode and gets its channel. It then maps a region with channelOut.map in READ_WRITE mode, starting at startPosition with a size of body.contentLength(), and copies the stream into that MappedByteBuffer. When the length is unknown, contentLength() returns a negative value. map rejects a negative size, so nothing gets downloaded.

I'll keep the mapping path for known lengths and add a fallback for negative lengths. The fallback seeks the RandomAccessFile to startPosition and writes each chunk straight to the file until read returns -1. It has to run before the mapping call, and it returns early, so I need to check that the existing finally block still closes the streams and that any completion callback or progress reporting after the loop is not skipped. That probably needs a look. Because the file is opened in "rwd", each write is synchronous and slower, but that is acceptable. A test should serve a body with no length at a nonzero start offset and check that the file content is correct from that offset onward.